The publishing result card has no working way to open the thread that was just published. Pressing its view button should take the user to that published thread, with the host deciding where to navigate. Without this, users must search for their new thread by hand after every publish.

SwitchRunnable merges several no-argument lambdas by id. Today it handles 3 (the publish success action, run only when its BooleanFlag is set) and 13 (the first regex match, the seed of Regex.findAll). It implements only Supplier. The result card's other actions, such as refresh, adopt-upload and finish in the new PublishAction class, are passed as wg1. So the view button also has to be something the card can call through wg1. I add case 9, which casts first to PostEditorViewModel and second to the thread id String. It calls openThread and returns Unit.INSTANCE, as a Function0 body should.

The view model gets a host-set onOpenThread mapper. openThread does nothing when no host has set it, so an unwired card does not crash. I make SwitchRunnable implement wg1. Its a(), run() and execute() all forward to invoke(), so it works through any of those entry points. I reuse the existing switch rather than add another class, which matches how these lambdas are already grouped.

A test should check three things. Id 9 forwards the exact thread id to onOpenThread. A null mapper is a no-op. Ids 3 and 13 behave as before, and any other id still throws "Unknown lambda".